The history order date filter has two problems. If I pick the 31st and then switch to a month with only 30 days, the picker wheel moves to the 30th, but the start time label still shows the 31st, which is not a real date. Also, if I change the dates in the popup and then cancel, press back or tap outside, the list still gets filtered by the dates I abandoned the next time it refreshes. Closing the popup without confirming should leave the previous filter untouched, and the displayed day should always match the wheel.

When the month or year wheel changes, the code rebuilds `dayList` with `setDayData(daysByYearMonth + 1)`. It searches for the current day, falls back to the last index when that day no longer exists, and selects that index on `pv_day`. The comment says plainly that the `day` field is not updated. So after going from March 31 to April, the wheel shows 30 but `day` still holds 31, and the label reads 2000/4/31. The fix is to set `day = dayList.get(s)` before `setData`/`setSelected`. This is needed in both places that rebuild the day list, so the value the label is built from always matches the selected entry.

The cancel problem is about shared state. `startDate` and `endDate` are fields that `onResume` and later refreshes use through `getOrderListPresenter.getOrderRefresh()`. Editing in the popup probably writes them before confirm, so any dismissal leaves them changed. I could restore them in the cancel button handler, but that misses the back key and outside touches, since the popup is focusable and outside-touchable. So I take a snapshot of both fields when the popup is built and restore them in an `OnDismissListener`. That covers every way of closing it. On confirm, after the refresh runs, I clear the listener so the later dismiss does not undo the confirmed dates. A validation failure returns early, before the refresh and before the listener is cleared, so the snapshot still applies if the user then backs out. The snapshot is taken per popup instance, so it always reflects the filter as it was when that popup opened, including null before any confirm. The `onResume` comment needs the matching wording.

A test should pick month 3, day 31 and check the label. It should then move to April and check that the label reads 2000/4/30. Next it should cancel, pull to refresh, and check that the empty-list view is absent, meaning the list is unfiltered again.